The stop search screen, which shows departures and arrivals for one stop, is built on the travel planner form, and that form is being reworked. The stop screen has to follow the rework so it keeps building and working. It should still show only the "from" stop field, with the destination hidden. Its stop search should open in stop-only mode and offer the map button on each row. It should keep the departure or arrival choice and the transport-mode filter, and it should go on remembering its chosen stop separately from the planner.

Today StopsFragment takes its view from TravelPlanFragment and trims it. It renames the from label, clears fromField, and hides toField, toMapButton and swapButton. It then sets fromOnly, stopsOnly and skipDestination, points preferences at "Stoppref", clears fromPoint and calls restoreFromPreferences. Its search override opens StopsResult. The extras are the stop id parsed as an int, selDirection (0 when directionToggle is checked, 1 otherwise), the station name and, when transportMode is above -1, transportMode as a string. It hands the intent to startSearch(intent). The reworked base class renames or drops nearly all of these members, so the subclass no longer compiles against it.

I am mapping each use onto the new members instead of rewriting the screen. The fields become fromStopField and toStopField. Hiding toStopField should now be enough, since the map and swap buttons no longer exist. I replace the three mode flags with showGlobes and onlyShowStops, which open the stop search in its stop mode with the globe buttons shown. restoreFromPreferences becomes restorePoints, and the ordering still holds: flags, preferences and the cleared fromPoint are set before it runs. The override becomes startSearch, and the hand-off becomes launchSearch. The direction now reads departureRadioButton, with departure sending 0, which probably matches what the old checked toggle meant. That mapping still needs a look against the layout. transportMode becomes trafficMeansMask, but the extra key stays "transportMode", so StopsResult keeps working unchanged.

Some edges stay as they are. With no chosen stop, nothing happens, and a non-numeric stop id still throws NumberFormatException from parseInt. A test should check the extras StopsResult receives. It should cover selDirection for departure and for arrival, the transportMode extra being absent at -1 and present as a string at zero or above, and no launch when fromPoint is null.